When a user adds a beneficiary at another bank and submits it, the confirmation dialog that follows does not show the second bank name they entered. The field meant for it stays blank. The dialog should display the bank's second name, for example the branch, so the user can check every detail before confirming.

In EditNonBeneficiaryFragment, the dialog tagged "EditDialog_Fragment" fills in the beneficiary's first name, last name and both address lines from the bean. gbNameTxt is never given a value, so whatever the user typed into bankName2Input is lost at confirmation even though the bean probably carries it through getBankName2(). The fix is to set gbNameTxt from bean.getBankName2() alongside the other fields, in the same block that fills them and before the bank branch layout is looked up. I'll follow the existing pattern rather than pulling the value from the activity's input fields. An empty second name would just leave an empty text, which is the same as today.

In BeneficiariesTest I'll pin this down end to end. The test opens the non-BLF tab and goes to AddNonBeneficiaryActivity. It picks a country and BIC and fills in the account, names, address, relation, both bank names and a description, then submits. It waits for the "EditDialog_Fragment" dialog and asserts that R.id.GBNameTxt in that fragment's view reads exactly "AGENCE RIVOLI". That shows the value travels from the form through the bean to the dialog.